The paged list of "other" wallpapers shows repeated or missing items while scrolling, and jumps to the wrong place after a refresh. The paging source treats each key as a page number and multiplies it by the requested load size, but that size is not fixed: the first load usually asks for more rows than later loads. The stored pages therefore no longer line up with the database. I want each load, whether appending, prepending or refreshing, to return exactly the rows that follow or precede what is already shown, with no duplicates or gaps.

Today `load` uses `params.key` as a page index, defaults it to 0, and reads with `LIMIT loadSize OFFSET currentPage * loadSize`. Its `prevKey` is `currentPage - 1` and its `nextKey` is `currentPage + 1`. This only works if every load uses the same `loadSize`. Paging, however, usually makes the initial load larger than later ones. After a big first load at key 0, the append at key 1 skips just one smaller load's worth of rows. It re-reads rows already on screen, and the offsets drift from then on. `getRefreshKey` uses the same page-number idea, so a refresh can land on rows that don't match the anchor either.

I'll make the keys row offsets, so a key means the same thing whatever `loadSize` a request carries. Refresh and append read `loadSize` rows starting at the key. Prepend has to read the rows just before its key. Its offset is the key minus `loadSize`, clamped at 0, and its limit is the key minus that offset. Without the clamp, a prepend from a key smaller than `loadSize` would use a negative offset or read past the key and duplicate rows. Each page gets `prevKey` equal to its own start offset, or null when that offset is 0, and `nextKey` equal to offset plus `list.size`. The next key therefore follows the rows actually returned, even when the last page comes back short. An empty list still ends appending. `getRefreshKey` becomes the start offset of the closest page. That is its `prevKey`, or failing that its `nextKey` minus its data size. Both give the same value. The query text, with its `GROUP BY url` and `ORDER BY id`, stays as it is, and offsets count the grouped rows it returns.

Tests should use a first load larger than later ones and check that appends continue with no duplicates or gaps. They should also prepend from a key smaller than `loadSize`, check a page at offset 0 returns a null `prevKey`, and check that the refresh key after scrolling equals the closest page's start row.